The deeplink and push payload handler declares its login-prompt results and its subscription handles with unclear type names (Gp1, WJ4) rather than the RxJava types those values really are. This makes the routing code hard to read and review, and it leaves this class out of step with the rest of the login and verification code, which is moving to the same standard RxJava types. I want every branch of handlePayload to name its stream and subscription values as plain RxJava observables and disposables. Nothing about how payloads are routed or when subscriptions are disposed should change.

handlePayload switches on the push type, and several branches follow the same pattern. The survey, redeem-response, story and eShop branches build a small handler class and subscribe through mapped.Y0 with a two-argument lambda. The member redeem branch subscribes through members.n1. The payment and redeem login branches show LoginPrompt.Companion.show(fragmentManager) and subscribe to its result. Every resulting handle goes through Intrinsics.checkNotNullExpressionValue. All of them except the survey one are then tied to this.disposable with RxAdapterKt.disposeWith. The survey subscription is disposed with the API error handler's disposables instead.

The values are declared as Gp1 and WJ4, and those names are unclear. From the way the code uses them they are probably an RxJava Disposable and an RxJava Observable. A handle that comes back from subscribe and is handed to disposeWith is a Disposable. Something returned by a login prompt and then subscribed to is an Observable. Anyone reading the handler today has to work that out for themselves. Other classes in the same flow are being switched to the real types: TransferDialogListener, ResendVerificationSheet, and PhoneLoginPresenter with its PublishSubject fields. This class should match them.

I'll change only the declared types and add imports for io.reactivex.Observable and io.reactivex.disposables.Disposable. I'll leave the Y0 and n1 call names alone. Their names are just as unclear, but renaming calls is a different kind of change, and it depends on what the mapped and members streams actually expose. That still needs a separate look. I'll also keep Observable raw instead of adding a type argument. The login handlers take their argument as a plain Object, and guessing an element type could add unchecked or wrong generics without gaining anything. Declaring locals as Object would avoid the type question entirely, but it would throw away the readability this task is meant to bring.

The main risk is assignability, because the new declarations only compile if the called methods really return these types. I need to confirm four things: that Y0 and n1 return something assignable to Disposable, that LoginPrompt.Companion.show returns io.reactivex.Observable, and that RxAdapterKt.disposeWith accepts a Disposable. If any of them still returns the old unclear type, I have to change that declaration as well or this class won't compile. I also need to make sure the survey branch keeps disposing with the API error handler and doesn't slip into this.disposable along the way. The null checks and their message strings stay exactly as they are.

The other files named above get the same treatment. That means the login result and disposable in TransferDialogListener, the click streams and subject getters in ResendVerificationSheet, and the subject fields in PhoneLoginPresenter. Anything else that calls LoginPrompt.Companion.show or LoginHelper.showLoginWithResult should then agree on Observable. I'll search the project for the remaining uses of Gp1, WJ4 and nB5 so nothing is left mixing the two sets of names.

Behaviour should not change, so the tests should pin down the current routing rather than the type names. A payment or redeem payload for a logged-out user should show the login prompt, and its result should reach the right login handler. Disposing this.disposable should cancel the subscriptions from the member redeem, payment login, redeem login, redeem response, story and eShop branches. The survey subscription should stay alive until the API error handler's disposables are cleared. A clean compile of this class and of the other affected files is the first check.